Two problems in the saved-address screen. After deleting an address, the refresh of the list runs from the request's response-parsing step rather than on the UI thread. Because that refresh shows a progress dialog and starts a new request, it can crash or misbehave. Separately, when a request fails with no HTTP response (no connection, timeout and similar), the loading dialog stays on screen behind the error alert and blocks the user. The list should refresh reliably after a delete, and the dialog should always go away on failure.

In the delete request, the 200 check sits in an override that runs before Volley delivers the parsed result to the listeners. That is probably parseNetworkResponse, which Volley runs on a worker thread. On success it calls db.emptyAddressTable() and then getDynamiclink_address_list() or getUserAddressList(), depending on Constants.IS_DYNAMIC_LINK_FLOW. Those reload methods call progressDialog.show() and queue a new request, so UI work happens off the main thread, which Android rejects.

I could move the reload into the success listener. But the comments say default parsing still runs and may deliver a parse error instead, and the status-code check lives here. Keeping the logic in place and posting it with new Handler(Looper.getMainLooper()) changes the least. It also keeps the refresh tied to the 200 status rather than to parse success. I am moving the table wipe into the posted Runnable too, so the empty and the refetch stay in order on one thread. The parsing itself stays where it is. Whether the delete listeners also touch the dialog still needs a look, in case both paths dismiss or show it at once.

In api_error_response, the networkResponse branch already dismisses the dialog. The else branch only chose an alert (NoConnectionError is tested before NetworkError) and left the dialog up. Since progressDialog is non-cancelable, that strands the user. I am adding an isShowing() check and dismiss at the top of that branch, and updating the doc comment and the comment at the show() call to match.

A test should pin down three things. A successful delete reloads the list from the main thread without a crash. A connection failure or timeout leaves no progress dialog showing. The NoConnectionError alert still wins over the generic network alert.